The logger is awkward to use. Every caller needs a Logger object in hand before it can write a debug, error or info entry or check whether a level is on. Code that has no such reference cannot log at all. There is also no way to write a warning: warnings can be switched off, but nothing writes one. The timestamp on each entry still comes from the old component class, not the event engine the rest of the code now uses. Logging should work from anywhere through the class, warnings should have their own entry point, and entries should take their time from the event engine.

Right now every logging method on Logger is an instance method. The debug overloads for byte, int, long, short and Object, the error overloads for byte and Object, info, debugLine, errorLine, newLine, the isXxxEnabled checks and the disableXxx switches all read or write the flags on `this`, and the debug, error, info and newLine methods return `this` for chaining. The timestamp in the header is set from Component.currentTime(). To log, a caller needs the object. There is a warnEnabled flag and a disableWarn(), but no method ever writes at WARN level. So the warning switch controls nothing, and anyone who wants to warn has to misuse error or info.

The code around this is moving to a static, engine-centred style. The battle classes and the session already import EventEngine, and the replay code imports Logger directly. The simplest way to let any class log is to make the public API static on Logger. Each static method works on one static `instance`. I'm keeping the state in an instance and not turning every field static, because writeEntry, the calendar and date caching and the `out` stream can stay as they are. Only the public entry points change, and the private formatting path is untouched. Returning `instance` keeps chained calls such as `Logger.debug(x).newLine()` working. I need to make sure the `instance` field exists and is assigned before the first log call. If it is null, every static method throws a NullPointerException instead of quietly doing nothing.

I'll add warn(Object) and isWarnEnabled(), modelled on info and error. They check warnEnabled and write through writeEntry with WARN. That assumes a WARN level constant sits next to DEBUG, ERROR and INFO, so I should confirm it is there. I'm not adding primitive overloads for warn. Callers can box, and the Object version covers what is needed today.

The timestamp change is only a different source: EventEngine.currentTime() in place of Component.currentTime(), with the Component import gone. The lazy creation of calendar and date stays the same. I should check whether anything else in Logger still refers to Component, and whether both clocks agree on the time base, so dates don't suddenly shift.

Some behaviour carries over on purpose, and I should keep it. newLine() only prints and resets lastLevel when infoEnabled is true, as its comment says. That means debugLine and errorLine break the line only while info output is enabled, even when debug or error is the level in use. I'm not changing that here. Callers that use an object reference still compile in Java, with a static-access warning. But code that builds its own Logger and expects separate state will now share one, so the constructors and any factory method need a look. Every call site in the project should move to `Logger.xxx(...)`, which covers the other files changing alongside this one.

A test should confirm several things. Each static debug, error and info overload writes an entry when its flag is on and nothing after the matching disableXxx. warn writes at WARN level and stops after disableWarn, and isWarnEnabled reports the flag. The chained calls return the same instance. newLine prints only while info is enabled. The header date comes from EventEngine.currentTime(), which I can check by pinning the engine's clock and reading the printed year.